The chat room screen can lose messages and get stuck. If loading a page of history fails, or the reward lookup for that page returns nothing usable or errors out, the messages never appear and the pull-to-refresh spinner can keep spinning. Also, after the screen closes, the chat room's incoming-message receiver stays registered with the IM service, so the service keeps hold of a dead screen. History should always show, with or without reward data, a failed load should end the refresh, and closing the screen should remove the receiver.

Today the IM SDK history callback's `onFailed` and `onException` are empty, so the view never hears about a failed load. On success, the presenter makes a second request for `chatroomMsgRewardList` and only passes the page to `getHistoryMessageSuccess` once that request has been parsed. When `result.getVar()` is null or the array is missing, it simply returns. In `onError` it only calls `getChatroomMsgRewardListFail`. In each of these cases the fetched messages are dropped. The incoming-message observer `incomingChatRoomMsg` is registered with `ChatRoomServiceObserver`, probably when the presenter is set up, and nothing ever unregisters it.

Reward data only decorates the rows. So in each of the early-return and error paths I hand `messages` to `getHistoryMessageSuccess`, which shows the page without rewards, instead of failing the whole page. On the error path I still call `getChatroomMsgRewardListFail` after that. For history failures I add `getHistoryMessageFail` to `IChatRoomView`, and the fragment implements it to stop the spinner. The fragment also needs to stop the spinner on every success, not only for later pages. All of these calls stay behind `mIView != null`. For the observer, I override `destroy()` so the presenter unregisters `incomingChatRoomMsg` itself, since it owns that observer. I do this before `super.destroy()`, which likely tears down the view reference. I prefer this to unregistering in the fragment.

A test should check three things. A room with reward data still shows its rows. A failed or empty reward lookup still shows the messages. After the screen is destroyed, the presenter's receiver is no longer registered with the IM service.